The zoom controls misbehave in two ways. The scale field truncates, so a 1.05 zoom, which is stored as 104.99..., shows as 104 instead of 105. The slow zoom steps also change width and height by different amounts on a non-square panel, which stretches the picture out of shape. The field should show the nearest percentage, and slow zooming should keep the picture's proportions.

getScalePercentage casts getXScale()*100 to int. The float nearest 1.05 is slightly below it, so the cast drops to 104, and the fast zoom step of 0.05 lands on values like this easily. Math.round gives the nearest integer, which is what a percentage field should show, and the comment needs to say so. When task is below 4, the slow zoom adds 1/getWidth() to xScale and 1/getHeight() to yScale. The two steps are equal only on a square component, so repeated slow steps make the scales drift apart. The existing comment even admits this. Using the width-based step for both scales, in both zoom in and zoom out, keeps them equal. The step still tracks the component size, and the picture no longer distorts. The step size was already defined in terms of width, so I use width for both rather than switching to height.

The test should do a fast zoom and then check that the field shows 105. It should then run a series of slow steps, with more in than out, on a 2:1 picture, and check that the width has grown and the height stays about half the width.